The integration tests for the page tools in the running builder cover only A11 to A14: PageComp's Ant scripts and JSP code, the Generator and the Wizard. A25 has no coverage. That is PageComp creating a new page inside a group and editing its definition, plus the other kinds of pre/post-page actions. Breakage in page creation, duplicate-id refusal, source editing or these actions would go unnoticed. I want end-to-end tests that drive these PageComp requests the way the builder does. They should check the definition XML, layout HTML and generated JSP files on disk, and the responses the user sees.

Today the class documents and exercises A11 to A14. The A12 test adds and removes a JSPELEMENTS action in the "pos" phase. It checks that the definition XML no longer mentions JSPELEMENT and that the post-page JSP is empty. Nothing exercises the pageDef type: creating a page, re-saving it under the same id, or refusing an id that is already taken. The pageEdit save, showJsp and showPages views are also unexercised, as are the action kinds beyond JSP elements. A25 is real builder behaviour with no check behind it, so this is missing coverage rather than a bug in the code.

I'll split A25 into two tests so a failure points at one area. The first covers the page lifecycle in a fresh project made with newProject. A "new" request scoped to a group should pre-fill the id with the group prefix. Saving with an empty oldID should write three things: the page XML under definitions/pages/vendas, a layout HTML carrying the title, and the JSP carrying the noLogin property. Another save with an empty oldID and the same id must come back with the alert that the identifier already exists. The text of that alert is Portuguese with an accent, so the test compares the exact string. Saving again with oldID equal to id is an edit, not a clash, and should update TITLE and add SECURITY. The page source save should turn a |tmp.nome| reference into a w:out tag. showJsp should show the generated JSP HTML-escaped. Making the project docs should list the new page, which ties PageComp to ProjDoc.

The second test uses the existing project helper with a home page and works on the action list. In the pre phase I add three actions. The first is an OBJECTS action with a WIObj and an sql. The second is a REDIRS action of sub-kind SQLS. The third is an EMAILS/SENDMAILS action with a condition and HTML content. The edge cases I care about are escaping. The double quotes in the condition must come out backslash-escaped inside the wi:if test attribute. The HTML content stays raw in the JSP attribute but is entity-escaped inside HTMLCONTENT in the definition XML. Unset attributes such as database, cc and bcc should be emitted empty, not left out, so I pin those strings too.

Choosing an action by index is checked by requesting pagePre with index 1. That should return the REDIRS form with the stored go value in its textarea. Saving with seq 1 should then replace that action, not append one, and the JSP should show the new target. In the pos phase I add a COOKIES/WRITES action and a KILLS action whose WIObj is a comma-separated list. Removing seq 1 should drop the KILLS entry from the returned option list and from the post JSP. It should leave the cookie as option 0, which checks that the remaining actions are listed again correctly.

Beyond the class javadoc, which must name A25 alongside the others, nothing else needs to change. The tests rely on the existing Browser helpers: get, post with a query-string URL or with pairs, read, and probably newProject. Those helpers need a quick look to confirm they behave as I assume.

The assertions I picked are plain substring checks on exact generated fragments. Where a check combines several conditions, I pass the full text as the failure message so a mismatch is easy to read. These tests should pin down the following: the group-prefixed id, the refusal of a taken id, edit versus create keyed on oldID, escaping in the JSP and the XML, replacement by seq, and the list after a removal.